The Facebook sign-in screen base class, and the code that uses it, refers to Facebook SDK types through short, meaningless names such as j3.g_2, j3.l_2 and j3.p_2. The same goes for fields like `.c`, `.e` and `.j`. Nobody can tell at a glance what the code reads or throws, so login, token-expiry and logout logic is hard to review or change safely. I want this code to use the SDK's own public, named classes and members instead. Sign-in, token checks, the login-start event and logout should behave exactly as they do now.

Today the login entry point in `BaseFacebookActivity` gets the current token with `g_2.a().c` and checks it with `new Date().after(accessToken.e)`. Errors are `l_2`. It reads the app id from `p_2.c` and the app context from `p_2.i`. It gates the "fb_mobile_login_start" event on `p0_2.c()`, and it fills `request.j` from `j3.a_2.b()`. The logout menu item calls `g_2.a().d(null, true)` and `k0_2.g().k(null, true)`. Each of these is a real SDK concept: the token manager and its current token, the token's expiry, the SDK exception, the SDK's application id and context, the auto-log setting, whether the current token is active, and the profile manager. The names just don't say so.

My plan is to switch each reference straight to the SDK's named equivalent in place. That means `AccessTokenManager.getInstance().currentAccessToken`, `accessToken.expires`, `FacebookException`, `FacebookSdk.applicationId` and `FacebookSdk.applicationContext`. It also means `UserSettingsManager.getAutoLogAppEventsEnabled()`, `AccessToken.isCurrentAccessTokenActive()`, and the two `setCurrentAccessToken(null, true)` / `setCurrentProfile(null, true)` calls. I could wrap these behind a small helper of our own, but that would add another layer to read. It wouldn't make the code any clearer than the SDK names already are. A one-to-one rename also keeps the control flow untouched, which is what I want from a change meant only to make the code readable.

Some names in this file stay as they are for now: `u_2`, `n_2.d_2`, `q_2`, `r_2`, `x3.d_2`, `z0.a_2`, `e0_2.e()` and `v_2`. Their roles are less certain to me, and renaming them needs its own careful look. Mixing a guess into this change would risk changing behaviour. The only thing I touch near them is the exception type: the "Unexpected CallbackManager" and "Cannot pass a publish or manage permission" messages and the FacebookActivity-not-started message stay identical. They are only raised as the new exception type.

The behaviour to preserve is small but matters. A null token and an expired token must both still start the login flow. The permission loop must still throw when `u_2.b(permission)` reports a publish permission. The `resolveActivity` check must still fall through to reporting via `u_2.c(...)` and then throw when FacebookActivity can't be started. Logout must still clear both the token and the profile with the same `true` flag. It must also still write `express_login_allowed` as false.

Other code touches the same types, so it has to move in step. `ActivityCallback` implements `FacebookCallback<j3.a_2>` and must become `FacebookCallback<AccessToken>`, or the registration in this class won't line up. `FacebookAlbumsActivity` and `FacebookPhotosLoader` build requests with `b0_2.m(...)` and set `e`, `h` and then call `d()` or `e()`. Those become `GraphRequest.newGraphPathRequest`, `parameters`, `version`, `executeAndWait()` and `executeAsync()`. The albums callback's `a(e0_2)` becomes `onCompleted(GraphResponse)`, and the error fields become `error`, `rawResponse` and `errorMessage`. The "v2.4" version pin has to be kept in both places. Other callers of these SDK types probably exist and still need a sweep.

`FacebookPickerTest` should switch to the same API. `tearDown` should clear the token through `setCurrentAccessToken(null, true)`. `logoutClearsTokenAndCloses` should keep asserting that the current token goes from non-null to null after the menu click, and that the activity finishes with `RESULT_FIRST_USER`. `failedPageShowsErrorRow` should seed a token expiring at `Long.MAX_VALUE`, so the login branch is skipped and the error row still appears. If those tests pass unchanged apart from the names, the rename has kept the sign-in and logout behaviour.